The CMS file lookup joins directory and entry names with a hard-coded backslash, so on non-Windows systems it builds bogus paths: it can't recurse into subdirectories or return a usable file. Lookup should work with the platform's native path separator on any OS.

The recursive search in CMSListFileCommand walks dir.list() and compares each entry to the wanted name case-insensitively. On a match it builds the result by concatenating dir.getPath(), a literal backslash, and the entry name. Otherwise it builds curFile the same way and recurses if it is a directory not named exactly CMSINFO. On Unix-like systems a backslash is an ordinary filename character. So the constructed path names a nonexistent sibling entry, isDirectory() is false, and recursion never descends. The debug message prints the same wrong path. Using File.separator fixes all three concatenations.

I could switch to new File(dir, name), which is cleaner. I'll stay with concatenation plus File.separator so the debug output keeps matching the constructed path. CMSListCommand.findFile has the same backslash pattern and needs the same fix, along with its doc comment. A test should build a nested temp tree whose file differs only in case from the requested name. It should assert the file is found below the top level, that CMSINFO subtrees are skipped, and that the returned path exists.